Reading bill groups or locally added account books crashes the app whenever the stored value under either key turns out to be some other type, for example leftover data from an older format. These reads should yield no value instead of crashing, so callers fall back to their usual empty-data handling.

Today getBillGroups and getLocalBooks take whatever KeyValueStore.getInstance().get returns for GROUPS or BOOKS and apply a nullable hard cast, `as MutableList<DayBillGroup>?` and `as ArrayList<BookTypeItem>?`. A null value passes, but any non-null value of another class throws ClassCastException at the cast inside the getter. The functions already declare nullable returns, so callers probably handle null. Switching to the safe cast `as?` gives null for any mismatched type and keeps the signatures and the @Suppress("UNCHECKED_CAST") annotations as they are. I prefer this over wrapping each read in try/catch, or clearing the key on a bad read, because it is the smallest change that matches what callers already expect.

One edge case stays open. Generics are erased, so `as?` only checks the outer class. A List holding the wrong element type still gets through and fails later, when an element is read. A test should put a non-list value, such as a String, under each key and assert both getters return null. It should also check that a correct list still round-trips through setBillGroups and getBillGroups.